The A2DP connector is hard to read and easy to get wrong because it uses bare numbers for Bluetooth values: 2 for the A2DP profile, 2, 1 and 3 for connection states, 0 when no proxy is bound, and 0 and 100 for priorities. Comments are the only thing explaining what these numbers mean. The listener callbacks also take a parameter called just `i`. The connector should say what it means in code, using the platform's named Bluetooth values and clear parameter names. Its behaviour must stay exactly the same.

Right now A2dpConnector asks for the profile proxy with a literal 2 and returns 2 from getProfileId. connect() collects devices whose states match the array {2, 1, 3} and drops each one before connecting the requested device. getConnectionState falls back to 0 when a2dp is null. isPreferred checks getPriority against 0, and setPreferred raises any priority below 100 to 100. The comments next to these spell out the meaning: A2DP, connected/connecting/disconnecting, off. So the comments carry the meaning, and they can drift away from the numbers they describe. The ProfileServiceListener callbacks name their profile argument `i`, which hides what it is.

I'll swap each literal for its BluetoothProfile constant: A2DP; STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING in that same order; STATE_DISCONNECTED for the null-proxy fallback; PRIORITY_OFF and PRIORITY_ON for the priority checks. These hold the same values as the literals, so behaviour does not change. I'll also rename the callback parameter to `profile`. The comments that only translated numbers, on the proxy request and on the state array, now add nothing, so I'll shorten or drop them and keep the part that explains why every active device is dropped first. I could have pulled these values into private constants in the class, but the platform names are already the agreed vocabulary, and other Bluetooth code in the project probably reads better with the same names.

DeviceConnectionTracker.canConnect does the same thing. It defaults to 0 and compares against 2 and 1, so it should use the same constants and needs an import of BluetoothProfile. In BluetoothEventManager I'll give the controller field a clearer name and drop intent extras that are read but never used, along with an empty listener loop. Any other spot comparing connection states with raw integers still needs a look.

A test should show that nothing changed. With a null proxy, getConnectionState reports STATE_DISCONNECTED and isPreferred is false. connect() should query exactly the connected, connecting and disconnecting states. getProfileId should return BluetoothProfile.A2DP. setPreferred should set PRIORITY_ON only when the current priority is below it and never lower a higher one.